Across the settings screens, the click handlers take a parameter called arg0. That name says nothing and doesn't match the View v name used by the usual Android convention. It makes these listeners harder to read and harder to keep consistent. The handlers should use a clear, uniform parameter name, and their behaviour should stay exactly the same.

In SetSmartsocket there are four anonymous View.OnClickListener implementations, and every one names its parameter arg0. The first is the numberBack button, which calls finish(). The other three are the per-row search, open and close buttons, which show a ProgressDialog and start a worker thread. None of these bodies reads the parameter, so renaming it to v cannot change what they do. I'm only changing the signature names, not the bodies. That includes the existing comment about pDialog being replaced on repeated taps, and I'm not trying to fix that here. Keeping the change this narrow means it needs no behavioural review.

The same arg0 pattern shows up in SetNumList, SetMessList, SetRFIDMessList, SetDefence and SetTelecontrollerList, so I'm renaming it there too to keep the codebase consistent. In each of those I should check that the handler body doesn't refer to arg0 and that no local variable is already called v. Either one would stop the code compiling or change which variable a name refers to. No new test is needed. It is enough that the project compiles and that the buttons still finish the activity or send their messages as before.